Robolectric tests leak state from one test to the next. Our test application already drops several singletons before each test, but some static state survives: the HTTP login token, the cached network-connected flag, the tracking-enabled setting, the beacon tracking state, the SMS sending mode, and the offline buffer services. A test that changes any of these alters the results of later tests. Each test should start the way a fresh process would.

The test application's reset step uses reflection to null or reset known static fields before the real application is built: the SendPacketService instance, the SharedPreferencesManager singleton, RetrofitClient's cleanRetrofit, and EventBus's defaultInstance. It then calls ServiceGenerator.resetServices and RetrofitClient.clearClient. On a device a new process starts with class initializers run again. Under Robolectric the classes stay loaded, so any static that a test changes carries into the next test. More statics need the same treatment: RetrofitClient.token, RenvaTroApplication.isNetworkConnected and sEGUIMIENTOVCCAEnabled, BeaconTrackingService's beacon and beaconArrivalSent, SmsSender's mode, and the two cached service instances in OfflineServiceFactory.

Most of these should go back to the value they get at class load, not to null. The initializers probably set "YOUR_LOGIN_TOKEN", true, -1, false and AppParams.SMS_MODE_MANUAL, and I need to check each one against its declaration, because a wrong default would quietly change behaviour. The cached instances are nulled, like the existing singletons, so they are rebuilt lazily. I use the string-class overload of set where a class is not imported here. The class comment's list of reset state should also mention the token and connectivity. A useful test changes each field in one test and checks in the next that it is back at its default.